The emit continuation classes in this package and its siblings extend an opaque base Pf.c_2 and take an Nf.d_2 completion. Their resume path calls an unclear method `a` on EmitLambda. The code should be written against the standard Kotlin coroutine types and a clearly named emit entry point, so it reads and links like ordinary coroutine code.

Today InvokeSuspendContinuation extends Pf.c_2 and its constructor takes the completion as an Nf.d_2, which it passes to super. Its invokeSuspend stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters the block through `a(null, this)`. Those names tell a reader nothing. The shape is the standard state-machine frame: a result field, a label with a resume flag, and a super(completion) call. The matching types are ContinuationImpl and Continuation from kotlin.coroutines. EmitLambda's suspending method is emit, so I am switching to those names instead of keeping local aliases.

Each sibling continuation (DelayContinuation, ResumableContinuation, TermsContinuation and the others) has the same base and needs the same change. Some call `a` and some call `invoke`. All of them have to call emit, and comments that name the old method need updating. EmitLambda itself probably needs its method renamed to emit, and I still need to check that. A test should confirm that a resumed frame re-enters emit with the label's sign bit set and the stored result kept.